The NFC scan illustration no longer compiles against the current HelyxIcon API, because it passes the tint colour under an argument name the component does not accept. The illustration needs to build again and keep drawing both icons in the tertiary on-background colour.

NfcScanIconsIllustration lays out two HelyxIcon calls, EPassport and BiometricData, in a centred row with an xl spacer between them. Both calls pass the colour as tintColor. HelyxIcon's signature names that parameter tint, and its doc comment describes tint as defaulting to LocalContentColor. So these calls are named arguments that do not match any parameter. The component has also just renamed iconSize to size, and these calls already use size = HelyxIconSize.XL, which means size is right and only the tint argument is wrong.

The smallest fix is to rename the argument at both call sites. I will keep the colour value, HelyxTheme.colors.onBackgroundTertiary, so the icons look the same as before. Adding a tintColor alias to HelyxIcon would only let stale call sites linger. The other callers are being moved to iconType in the same way, and any remaining tintColor or type usages probably still need a look. Compiling the module is the main check. A screenshot test would confirm both icons keep the tertiary tint.